The painting view test checks a hard-coded coordinate width of 8192. That value only holds if the bitmap was sized a certain way. The app's start now sizes the task bitmap to the screen, at most 1024, so the fixed number is fragile. The test should state the expected width as eight times the bitmap limit, so it follows what the start actually does.

The test draws the view into a bitmap of its own width and height. It then asserts that getCoordSize().x equals 8192, and it checks that task pixel 50 of 100 lands in the middle of the view's width. The 8192 is a literal that silently assumes the bitmap size. The start sizes the bitmap to the screen, capped at 1024, and the coordinate space is 8 times that. Tying the expectation to PaintingTaskView.MAX_BITMAP_SIZE times 8 says why the number is what it is, and keeps the test right if the cap moves.

A comment should note that the factor comes from the start's sizing. If the Robolectric screen were smaller than the cap, the bitmap would follow the screen and not the constant. This test probably relies on the screen being at least 1024, which still needs a look. The midpoint assertion on the square task stays as it is. Other tests are also being adjusted for state the start now sets, such as install time, ad cooldown and WorkManager.